PageApiImpl.fetchPage returns an unclear type, io.reactivex.e_2, and its response pipeline is built from unclear single-letter calls. Callers need a plain RxJava Flowable<String>, and the pipeline should read and behave like the other API implementations being updated with it.

Today fetchPage takes ApiEndpoints.PAGE_PATH and builds the body with ApiUtils.toRequestBodyDefault. It builds params from the request and the url, then calls getService().postPage. It chains schedulerTransformer and parseResponseTransformer through `.c`. What e_2 and `.c` are is unclear, and that leaks into every caller's types. I could wrap or convert the result at the edge, but the sibling impls (EventApiImpl, CoupleApiImpl, ClearApiImpl and others) all move the same way. So I declare io.reactivex.Flowable<String>. I reach the service through getApiService() and apply RxJava's compose with schedulerTransformer and resultTransformer. The url must stay final before buildRequestParams, because params depend on it.

Other pieces must line up. The PageApi signature probably has to return Flowable<String> too. ApiClient needs a getApiService whose postPage returns a Flowable. RequestTransformers needs both transformers typed for Flowable. These still need a look. A test should pin that fetchPage posts to PAGE_PATH with the built params and emits the result as a String.